The binomial coefficient routine carries leftover debugging scaffolding: a timestamp that is stored but never read, a `System.currentTimeMillis()` call whose result is discarded, and an empty every-500-iterations check inside the main loop. This dead code clutters the loop and does needless work on each pass. It should be cleaned out without changing any computed coefficients.

The loop in BinomialCoefficient runs k from zero up to centre and builds each nCk after the first two from the previous term by recurrence. Around it sit remnants of profiling. Before the loop, a long `l` is set from `System.currentTimeMillis()` and never used. Inside the loop, an if-block tests `k.mod(new BigInteger("500"))` against zero and has an empty body. At the end of each iteration, `System.currentTimeMillis()` is called and its result is thrown away. None of these affect `nCk`, `term` or the polynomial. The mod check even allocates a new BigInteger on every pass.

I'm deleting all three rather than wiring them into real logging, because nothing consumes them. I'll leave the recurrence and the two `polynomial.put` calls untouched. Similar unused locals and stray calls probably exist in the sibling polynomial classes and deserve the same sweep. A test should pin down that the expansion for a few n, including even and odd cases around centre, produces the same coefficients as before.